When an attribute with a NativeDropDown default style is moved into an items group, the form gets the native drop-down look-and-feel straight from the canvas-wide template. Other operations (BOOperation, MoveBOToActionOperation, NewNativeSelectBOAttribute) are switching to item-level lookup. This operation should resolve its look-and-feel the same way, so behaviour stays consistent.

Right now MoveObjAttToItemsGroupOperation walks container.getCanvasObject().getLnFTemplate(), asks it for the NATIVEDROPDOWN component, and calls copy() on it. That bypasses whatever template resolution the container itself would do. It is also the same pattern that BOOperation, MoveBOToActionOperation and NewNativeSelectBOAttribute are moving away from. I want this branch to ask the container via getLnFTemplateFor(LnFComponentType.NATIVEDROPDOWN) and take getClone(), matching those operations. I'm keeping the clone so the result is still a fresh instance and the template isn't shared.

I'm leaving the else branch alone. It still gets the LnFAttributeForm default from the canvas template, as MoveBOToActionOperation does too. The instanceof check on getDefaultStyle() stays the same, so the decision still follows the style and not the attribute type. A test should check two things for a NativeDropDown-styled attribute. The form's look-and-feel should be a native drop-down element resolved through the container. It should also be a distinct object from the template's component. Non-drop-down styles should still get the attribute-form default.